When a car listing has no make, model or submodel, or the id isn't in the tables, the mapped listing gets an empty string for that name. The screens then show a blank label instead of "all". Missing or unknown names should come through as absent so the screens can show "all".

Right now mapInternal takes the first snapshot of the statics BehaviorSubject and looks up makeId, modelId and submodelId in the makes, models and submodels maps. A miss falls back to "". Because the subject starts with an empty StaticsIdToName, a listing mapped before the DAOs emit also gets "" for every name. An empty string can't be told apart from a real name cleanly, so the screens print nothing instead of "all". I'll drop the fallback and pass the nullable lookup results straight through. That way "no id", "unknown id" and "tables not loaded yet" all arrive as null. I'll update both doc comments to say so.

This probably means CarListing.map, and every implementation of it, has to accept nullable names. Each caller that renders those names then needs to turn null into "all", and I still need to check those. Tests should pin down a few cases. A known id maps to its name. An unknown id maps to null. A null id maps to null. A listing mapped before any DAO emission gets null for all three names.